The catalog field adapter for the publication products query no longer compiles. It calls the nested-object wrapper directly on the products-connection adapter's type name instead of on a usable adapter value. Reading and writing the "catalog" field needs to work again, with both directions staying symmetric.

Today, fromJson and toJson in CatalogFieldAdapter call PublicationProductsConnectionAdapter.obj(). That only works if the name refers to an Adapter value, because obj() is an extension on Adapter. The connection adapter probably became a class with a private constructor, like ProductFilterInputAdapter, and exposes its shared adapter through instance. The bare class name is then no longer an adapter. Making it an object again, or constructing it here, fights that design, so I call obj() on PublicationProductsConnectionAdapter.instance. I keep the default no-argument obj() on both the read and the write path so the nested layout still matches.

The sibling adapters ContentsConnectionAdapter2 and TypedContentAdapter need the same fix. TypedContentAdapter keeps obj(true). I still need to search for any remaining bare calls. A test should round-trip a Data value through toJson and then fromJson, and check that the catalog value comes back intact.